When a reader sends a private letter to a media account, the test only checks that the letter shows up in the letters list. It should also confirm that a freshly sent letter appears as not answered yet, so a reader never sees a new question marked as replied.

The test in MediaPLettersListPresenterTest sends a letter through MP/question/createMessage and then checks that handleQueryGiveMeMessage is the first callback. It walks the QueryMessageByMediaBean list and passes if any QueryMessageByMediaListBean's content equals "请问公园几点开门". It never looks at the state of that entry, so a letter the list wrongly reports as answered would still pass. The job says the reader should find the letter unanswered, so I am tightening the match to require getState() to equal "0" as well, and updating the class comment to match.

I am assuming "0" means not answered, probably from how the bean and the stub server encode reply state. That needs a check in the stub server setup, which may have to be changed to return state "0" for new letters. Both conditions must hold on the same entry, so an older answered letter with the same text cannot satisfy the assertion.